The shared "media ready" listener is out of step with the rest of the app. The app's classes now live under the audioeditor package, the trim screen has a different progress updater, and the video-to-mp3 screen has renamed its range and progress members. The listener must build again against these. When a video is ready, both the sound and the picture should start at the start of the chosen range.

Today the listener imports RemoveSectionFragment, SongTrimActivity and VideoToMp3Activity from the bravevel package. In the trim branch it sets the seek bar maximum to the song's duration, then posts a trimming.TrimProgressUpdater after 10 ms. In the default branch it seeks the media player and the video view to currentPositionMs, starts the video and calls startPlayback(). None of these names fit the moved and renamed screens, so the class breaks. In the video screen the value that matters is the range start, startValue, which the toggle listener also uses to replay a finished range. Its progress loop is now started with startProgressUpdates().

I only point the three imports at audioeditor, swap the trim updater for app.trim.PlaybackProgressUpdater, and use the new video members. The trim branch keeps its 10 ms delay and its duration-based seek bar maximum. I write the updater's name out in full rather than import it, which keeps the import block to the screen classes. VideoPreparedListener probably calls this listener both on first load and after a range change. On first load startValue should still be 0, so playback starts at the beginning. A test should check that, once the video is prepared, the player and the video view are both at startValue, the video plays and progress updates begin. It should also check that the trim branch still schedules its updater against the song's duration.